The B203 print task still uses its own older names for the two settings that control how page data is sent: whether a page goes out in one write, and how large each chunk is when it is split. The rest of the print-task code is moving to shared, shorter names for these settings, and this task has to follow. Until it does, it may not compile against its base class, or it may read a different setting than the other tasks do. Sending must work exactly as it does today: same chunk boundaries, and the same 200-byte fallback when the size is zero.

The B203 task sends page bytes in two places: the resend path (the comment calls it checkLineAndResend) and the main page-sending loop. Both build `allData` from the stream and then branch on `splitSendMode`. When it is 0, the task writes the whole array with a single `outputStream.write`. Otherwise it splits the array into pieces of `sendChunkSize` bytes. If that size is 0, it first sets it to 200 and keeps that value for later sends. It then counts groups with `Math.ceil` over a float division and copies each slice with `Arrays.copyOfRange`. The last slice is clamped to `allData.length`. The second path also computes `packetCount` using integer ceiling arithmetic on the same size.

Neither field is declared in this class, so they probably come from `B21C2BZXPrintTask` or higher up. The shared settings are being renamed to `chunkMode` and `chunkSize`. The plan is to rename every use in B203PrintTask to match and leave the logic alone. I could add local aliases, or keep the old names here as copies of the new fields. Both would leave two sources of truth, and the 200 fallback writes back into the field, so a copy would drift out of sync. A plain rename keeps that write-back on the same field the base class and the other tasks read.

The edge cases I need to keep are the ones the code already handles. A zero size becomes 200 and stays 200. Data whose length is an exact multiple of the size must not produce an empty trailing chunk. The comments give the example of 450 bytes splitting into 0–200, 200–400 and 400–450. I should update the comments that mention the old names so they stay accurate. I am not changing the float-based ceiling, even though integer arithmetic would match `packetCount`. That would be a behaviour change and does not belong in a rename.

Other code has to change with this. The declaring class needs the fields renamed, and anything that sets them, probably printer configuration or the SDK entry points, needs updating too. Any other print task that reads the old names needs the same treatment, so I will search the project for `splitSendMode` and `sendChunkSize` until nothing remains. If either name is set from outside the SDK, callers will need to know about the change.

A test should pin down the behaviour, not the names. With mode 0, exactly one write of the full array happens. With a non-zero mode and size 200, a 450-byte page produces three writes of 200, 200 and 50 bytes, and 400 bytes produces exactly two. With size 0, the field ends up at 200 and chunking follows that. Both paths should produce the same slices for the same input.